When cropping a video, the chosen start and end are cut to whole seconds. An offset of 2.7 s is applied as 2000 ms, so the exported clip begins and ends up to a second away from what the user selected. Crops should keep sub-second precision.

In CropVideoActivity the left and right offsets are written as (long) getLeftOffset() * 1000. The cast binds before the multiply, so any fractional seconds are dropped before the value becomes milliseconds. The comment there even notes that 2.7 becomes 2000. The fix is to put parentheses around the multiply so the cast happens after it. That still yields a long in milliseconds, but 2.7 now gives 2700.

That alone is not enough. In VideoCropView, getPreviewListOffset returns a long and does integer division of scroll offset times mCropFrameDuration by the crop frame width, so the value is already whole seconds at its source. I'll make it return float and cast mCropFrameDuration to float before dividing. I should check whether getLeftOffset and getRightOffset return float and build on this value, and whether other callers expect a long. The value is still 0 before loadData sets the duration. A test should pin a fractional offset, such as 2.7 s, to 2700 ms.